The LRCX lyric parser treats the fractional part of every time tag as hundredths of a second, so tags written with one, three or four fractional digits get the wrong millisecond offset and lyrics drift out of sync. Fractions of one to four digits should all be read correctly.

Right now the time-tag parsing method parses `at` as an integer and multiplies it by 10, which is only right for exactly two digits. A tag like ".5" gives 50 ms instead of 500. ".123" gives 1230 ms instead of 123, and four digits are worse still. The cause is that the digit count is ignored: the value is treated as hundredths no matter how long the string is.

I'll normalize the string to milliseconds. I append "00" to `at`, take the first three characters, and add that parsed value straight to `ms`. That pads short fractions and cuts off digits past the millisecond, so ".1234" becomes 123. The tradeoff is truncation, not rounding, and I accept it. A null `at` still adds nothing. I'll update the javadoc for `at` too. A test should pin one-, two-, three- and four-digit fractions, for example 5→500, 05→50, 123→123, 1234→123, plus a tag with no fraction.